If I open a TuneIn preset's option menu and then press the phone's home button, the menu still tries to close itself after its timeout, and the app can crash in the background. The menu should close quietly while the app is hidden. On return, the Following page should be intact and the menu gone.

CustomizedPopupDialog posts a startTimer runnable that calls dismiss() when the auto-close delay runs out. The test treats that delay as 7 seconds. If the user has left the app by then, the hosting FragmentActivity has probably already saved its state. A normal dismiss() commits a fragment transaction, and committing after onSaveInstanceState throws an IllegalStateException, which takes the app down. Cancelling the timer in onPause or onStop would also avoid the crash, but then the menu would still be open on return. That contradicts the timeout's purpose. Calling dismissAllowingStateLoss() in the runnable keeps the auto-close behaviour. The only cost is that the dismissal may not be recorded in saved state, which is harmless for a transient menu.

The test should open the Following page and tap the option button on Rock 101. It then waits until the fragment manager finds the "CustomizedPopupDialog" tag and sends a HOME intent. After about 8 seconds, past the timeout, it presses back and checks that Rock 101 is shown and the dialog tag is gone.